The code that collects the items belonging to the selected sub title is hard to follow. Its loop flags are called `isIt` and `isItOnce`, its second Gson and JSON variables are just `gson2`, `json2` and `listType2`, and it creates a second Gson instance it does not need. Please rename things so the "first consecutive run" logic explains itself, in step with the same cleanup in the details screen and the favourites chapters. Behaviour must stay exactly the same: same items selected, same language handling.

Right now the method reads `subTitlesList` from shared preferences with a fresh `Gson gson2`, even though `gson` is already in scope and has just parsed `dataViewArrayList`. It then walks `dataViewArrayList`. For Arabic it compares `getSubTitleAR()` against `duaSubTitleAR`, and for every other language it compares `getSubTitleEN()` against `duaSubTitleEN`. Matching items go into `dataViewTempList`. `isIt` goes to 1 on the first match, and the first mismatch after that clears `isItOnce`, which ends the loop. The logic is fine. The names just don't say that one variable records "a match was seen" and the other means "still inside the first run".

I'll rename `isIt` to `matchFound` and `isItOnce` to `inFirstRun`, and give the sub-title deserialisation descriptive names (`subTitlesType`, `jsonSubTitles`). I'll reuse the existing `gson`, because Gson holds no per-call state here, so one instance is enough. I could also turn `matchFound` into a boolean or replace the run flag with a `break`, as the details screen's share logic nearly does. I'm keeping the int and the loop condition as they are so this stays a pure rename with nothing that needs re-checking. `DetailsActivity` gets the matching `matchFound` rename and drops its extra Gson too, so the two places read alike.

Behaviour that must not move: with titles A,B,B,C,B and B selected, only items 1 and 2 are collected. If nothing matches, the temp list stays empty. An empty `subTitlesList` preference leaves the list untouched. A test should check those cases under both the "ar" locale and a non-Arabic locale, comparing the collected items before and after the rename.